Debug-only logging across the app is guarded by `SLConfig.isDebugMode()`, and the camera tutorial manager uses it too. Every caller should use one consistently named debug check, so the codebase reads uniformly and callers build against the current `SLConfig` API.

`CameraTutorialManager.show()` checks whether the camera tutorial has already been shown. If it has not, it logs "show camera tutorial", resets to the filter-swipe hint, and makes `cameraView` and `filterSwipeView` visible. Otherwise it logs "skip camera tutorial". Both log calls sit behind `SLConfig.isDebugMode()`. The debug check is being standardized on `SLConfig.isDebug()`. The same swap is happening in `FilterTutorialManager`, `DoodlingTextTutorialManager`, the network request classes and `ContentsNetworkLoader`, so this file has to follow or it falls out of step.

I am only swapping the guard. The preference check, the reset to the filter-swipe hint and the visibility changes stay as they are. I still need to confirm that `isDebug()` returns the same value `isDebugMode()` did, so logging appears in exactly the same builds, and I need to search for any callers still using the old name. A test should pin down that `show()` still makes both views visible on first run, and that it leaves their visibility untouched once the tutorial has been marked as shown.